In staff mode, the teleport and whois tools in the staff hotbar do nothing when used, and there is no way for staff to freeze a player in place. The teleport and whois tools should work. Staff mode should also give a freeze tool: clicking a player freezes them so they cannot move, and clicking again thaws them. It must refuse to freeze another staff member.

In the StaffModeManager constructor I build all four tool objects, but only inventoryItem and punishItem are registered with the plugin manager as event listeners. TeleportItem and WhoisItem have their own handlers, yet Bukkit never calls them, so those tools appear in the inventory and do nothing. The fix is to register teleportItem and whoisItem alongside the others. I keep all registration in this constructor rather than having each item register itself, because that is how the existing items already work. While checking whois, I also see that WhoisItem calls performCommand with a leading slash. performCommand takes the command without the slash, so that needs to change there too.

For freezing, I add a FreezeItem. It follows the same pattern as the other tools: it is constructed with the plugin, registered as a listener, and handed out after whoisItem when the staff inventory is filled, which puts it in the next hotbar slot. Tests should pin down several things. Teleport with nobody else online only sends a message, and with another player it moves the staff member to them. Whois makes the holder perform "whois <name>", even on staff. Freeze cancels the target's moves until a second click thaws them, and each step sends the frozen and thawed messages. Clicking a staff member gives "You cannot freeze another staff member!" and leaves them free to move.